RideStatusScheduler imports WorkManager under the unclear alias p_2, which makes the call that enqueues the ride-status worker hard to read and search for. The class should refer to WorkManager by its real name, and behaviour should stay exactly the same.

Right now RideStatusScheduler imports androidx.work.WorkManager as p_2, and enqueueRideStatusWork calls p_2.getInstance(context).enqueue with a OneTimeWorkRequest built for GetRideStatusV22Worker. The alias carries no meaning. Anyone reading the scheduler has to go back to the imports to see that p_2 is WorkManager, and searching the code for WorkManager usages skips this call. The fix is to drop the alias, import WorkManager plainly, and call WorkManager.getInstance(context) directly. I don't expect a name clash, because the other imports are Context, OneTimeWorkRequest, RideStatusObserver and the worker class.

This is only a rename, so the request stays a one-time request with no uniqueness key and is enqueued on every call, as the existing comment says. I'm not changing that here. No other reference to p_2 appears in the lines I'm editing, but I should check the rest of the class for leftover uses before building. A test, if one is written, only needs to confirm that enqueueRideStatusWork still submits a GetRideStatusV22Worker request through WorkManager.